The beat-position names in the metronome don't say what they hold. getCurrentStep returns the bar, getBar returns the beat, getRemaining returns the subdivision, and listener parameters go by other names again. Callers should see consistent bar, beat and subdivision names so the timing code can be read correctly.

In ClickScheduler, getBar returns clock.getCount(), which is the beat, and getRemaining returns clock.getSubCount(), which is the subdivision. The javadocs make it worse, for example "The remaining tracks". Downstream, Player.BeatListener.onBeat calls its parameters patternPosition and subdivision, and ListenerHub calls them groupLength and groupIndex. Only fixing the javadocs would still leave every call site misleading, so I rename the accessors in Clicker.TickState and ClickScheduler to getBar, getBeat and getSubdivision, and the onBeat parameters to bar and beat.

This should be a rename only. In the Sequencer, the beat-event check becomes getSubdivision() == 0, which reads the same getSubCount value as before. The same holds for the targetStep loop in BeatClock. The tricky spot is Sequencer's onBeat call, which passes data.subdivision as the second argument. That probably becomes a renamed bar field on Event, so the Event class still needs a look. ClickSchedulerTest should keep its exact expected strings ("0 0 1", "0 1 0", "1 0 0") through the renamed accessors, which shows the values are unchanged.